The shop and pharmacy screen tests set up the app's start on their own. They reset the stub server, save a user with a fixed phone and tour tips off, build SplashActivity, wait for it to start MainActivity and then build that. They also carry their own helpers for reading a view's text and laying out a list item. Other tests that go through the same start probably need the same steps and helpers. The start-up and those view helpers should live in one shared place. The shop tests should keep only what is theirs: the Kyiv location, the geocoder's city and an empty cart.

Right now ShopStart.launch does the whole start on its own. It calls StubServer.reset() and gets the PharmacyApp. It saves User(PHONE) through the component's shared preferences, with PHONE set to 380501234567L, and turns tour tips off. Then it grants fine location, enables the GPS provider with a last known location in Kyiv, and sets CityGeocoder.locality to "Київ". It clears the cart and builds SplashActivity. It waits until the splash's nextStartedActivity is not null and builds MainActivity from that intent. Last, it waits for Utils.getCurrentLocationCity() to become "Київ". ShopStart also defines View.text and View.item. The item helper measures the RecyclerView at 1080 by 4000 exactly, lays it out, and returns the view holder's itemView for a position.

The saved user, the splash and the hand-off to MainActivity are not about the shop. They are how any test reaches the main screen. So I want them behind a shared MainStart.launch() in the activities test package, which returns the MainActivity. The generic view helpers text and item belong next to it. ShopStart then keeps what really is the shop's: location permission and provider, the Kyiv fix, the geocoder's locality, clearing the cart, and the wait for the current city. The class comment should say this plainly: MainStart's start, with the user in Kyiv and an empty cart.

Order matters here. The location, the geocoder and the cart have to be set before MainStart.launch() builds the activities, because the pharmacies map finds the city when it starts. So launch grants the permission on RuntimeEnvironment.getApplication() directly; it no longer needs the PharmacyApp cast. It sets up the location manager, the locality and the cart first, then calls MainStart.launch(), then waits for the city. I'm assuming MainStart.launch() does the stub-server reset, the user save, the tour-tips flag and the splash wait the same way this code does now. I need to check that when I write it, in particular that it doesn't reset anything ShopStart has just set. That includes the cart, if the cart lives on the stub server. If the reset clears it, clearCart before the reset is still harmless.

Another way would be for ShopStart to keep everything and for other tests to import from ShopStart. That ties unrelated tests to shop-specific setup like the Kyiv location, so I'd rather move the common part down. View.count and View.texts stay in ShopStart. Texts is built on item and text, so ShopStart now imports MainStart.item and MainStart.text. TextView, PharmacyApp, User, SplashActivity, Robolectric and StubServer drop out of its imports, and the PHONE constant goes. I should look for any other use of ShopStart.PHONE before removing it.

Callers have to move with this. The catalogue test and the pharmacy map test import ShopStart.item and ShopStart.text, and both switch to MainStart.item and MainStart.text. Their other ShopStart imports, like click, count, pump, shown, tab, texts and waitUntil, stay as they are. Nothing else in ShopStart changes its signature.

No new behaviour needs testing; the existing shop and pharmacy tests are the check. They should still reach MainActivity through the splash. The current city should still resolve to "Київ". Lists read through texts and item should give the same strings as before. If MainStart.launch() changed the order so that location was set after MainActivity starts, the city wait in launch would show it.